Several screens pass raw integers where Android framework constants are meant. Visibility is set with 0 or 8, the activity result is compared against -1, and a permission grant is checked against 0. Readers have to decode these numbers, sometimes through explanatory comments. The code should state its intent directly by using the named framework constants, with behaviour left exactly as it is.

In SysOrganLifeActivity, the setup code calls showView(type, 0) to make the spinner visible. onActivityResult checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Both numbers match the framework values: View.VISIBLE is 0 and RESULT_OK is -1. So I can swap in View.VISIBLE and RESULT_OK without changing behaviour. RESULT_OK is inherited through the Activity hierarchy, so it needs no qualification. View is not imported yet, so I add android.view.View. Once the constant is named, the "-1 is RESULT_OK" part of the comment is redundant. I keep the part that explains the cancelled picker leaving the filter and curId untouched.

The same literal pattern appears in sibling screens. SurveillanceActivity, PromiseListActivity and UpdateFragment need the same treatment: View.GONE replaces 8, and PackageManager.PERMISSION_GRANTED replaces 0 in the grant check. I'd rather use the platform constants than define local ones, because local constants could drift from the real values. There is no behavioural edge case here. A test of the picker flow can confirm two things: a RESULT_OK return still updates organizationChart, and a cancel leaves it alone.